The support-request serializer, like the project's other DTO serializers, refers to a serializer interface, plugin descriptor class, nullable-wrapping helper and unknown-field error helper by names that do not match the naming used elsewhere in the project. That makes the serializers hard to read and keep in line with each other. I want this serializer to use the same names as its sibling serializers, with the Rumpf encoded form and element order exactly as they are now.

SupportRequestSerializer implements Serializer. It builds a PluginSerialDescriptor for "com.nordanex.mallorcanow.data.support.SupportSender.Rumpf" with nine elements. Its childSerializers wraps indices 3, 7 and 8 with BuiltinSerializers.nullable. In deserialize, any index outside 0 to 8 goes to TransportFactoryAdapter.throwUnknownField. The behaviour is fine; the problem is the names. The same rename has to land in ListeDtoSerializer, KindSerializer, ProfileDtoSerializer, AnbieterDtoSerializer and probably others. In those files BuiltinSerializers appears both as nullable and as D, so one consistent name for the nullable wrapper is overdue. I am switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField.

I am not touching anything else in this file. The serial name, the nine element names, their optional flags, the order of childSerializers and the nullable positions at 3, 7 and 8 all stay, because any drift changes the encoded form. Some sibling serializers also rename descriptor() to getDescriptor(), so I still need to check which accessor this class overrides and whether it has to follow. The new error helper should probably throw the same way throwUnknownField did, so that the return null after it is still unreachable. A test should round-trip a Rumpf with null and non-null values at indices 3, 7 and 8, and check that an out-of-range index still raises an error.